The family group list presenter still calls helpers by their old names and locations. The demo-device check, the account-verification page opener, and the remove-child-state screen launcher have been renamed or moved elsewhere in the project, so this presenter no longer builds against them. Point every call site here at the current helpers so the module compiles again. Behaviour must not change: the same demo-device guard in clearInput, the same verification page with type 2 on code 20002, and the same remove-child launch arguments.

The presenter touches these helpers in a few places. clearInput returns early when the demo-device check on the view says the action is forbidden. Three response handlers react to code 20002 by opening the account verification page with type 2: one in a switch where the default branch restores toolbar visibility, one in an else-if after showing the dialog, and one in the remove-member path, where it sits between reportRemoveMemberResult and reportRemoveChildResult. The remove-child branch starts RemoveChildStateActivity with request code 102, the member's current user role, the page, openid, spaceId and account name. The helpers now live under different names, so each call has to follow them.

This is a rename only, so I keep every argument, the call order and the surrounding control flow exactly as they are. I write the demo-device check with the fully qualified datamatrix.VerifyHelper name instead of adding an import. That is probably to avoid a clash with another class of the same simple name, and I still need to check the imports to confirm it. The package name is unclear, but I use it as the code requires. All three 20002 sites must be updated together, or the class still will not compile. I also need to check whether any remaining reference to the old CommonUtils method in this file can now lose its import.

There is no new logic here, so the main check is that the module compiles and no call to the old names is left in the project. A test should confirm three things: clearInput still stops when the demo-device check returns true, a 20002 response still opens the verification page with type 2, and the remove-child flow still launches with request code 102 and the same member fields.